The test stub server can't tell us which packets a client actually sent, so there is no way to check that the client sends heartbeats on its configured interval and stops sending them once it is closed. We need tests to be able to ask the test server how many packets of a given action name it has received, even across server restarts, so this heartbeat behaviour can be verified.

Right now TestServer wraps an OpenApiStubServer in an anonymous subclass that only hooks onStart to release a latch. It can report connections() and config(), but it sees nothing of the traffic. To test heartbeats I need a record of incoming packets. I'll override onMessage in that same anonymous subclass, parse the text with Gson's JsonParser, pull out "actionName", append it to a list, and then call super.onMessage so the stub still answers exactly as before. The list lives as a final field on TestServer rather than on the stub instance, so it survives when the server is recreated across restarts. Messages arrive on websocket threads while the test thread reads, so I'll use a CopyOnWriteArrayList. A received(actionName) method counts matches with Collections.frequency. Storing just names, rather than whole payloads, keeps the helper small.

The test sets a 100 ms heartbeat interval and expects at least three heartbeatRequest packets after about half a second. After close, it allows for one heartbeat still in flight, then checks that the count stops changing. A message without actionName would throw in onMessage, since get returns null and getAsString is then called on it. The stub probably always receives well-formed packets, but that is worth a look.